The journey tests each reach shared steps through their own helper class. Logging in, draining started screens, and waiting for texts, requests and toasts all exist in several near-identical copies. The news and logistics tests get them from Ui, the "Me" tests from Me, and WeChat setup from WeChat. A change to how one of these steps behaves has to be made in several places, and the copies can drift apart. The wanted outcome is one shared home for these generic app-level steps, with every test using it. The tests must keep their current behaviour.

Today Ui holds login, which drives LoginActivity with the seeded password "123456" and idles until the screen finishes (up to 15000 ms). It then idles 300 ms more and calls drain. drain pops AppHost.nextStarted() until it returns null. Ui also has waitFor, waitRequest and waitToast, and test files like WebAndFarmingJobsTest call Ui.login, Ui.drain, Ui.waitFor and Ui.waitToast. Other test files have the same kinds of steps on Me: waitFor, type, waitToast, shows, installWeChat, tapInDialog, pickPhoto and waitRequest. NewsJobsTest uses WeChat.install plus Ui's waiting and toast helpers. So several helper classes hold parallel versions of the same things.

These steps are not tied to any one screen family. They are about the app host: what got started, what was requested, what got toasted, who is logged in. AppHost already owns follow, idle, idleUntil, nextStarted and requests, so it is the natural place for them. Moving them there leaves one implementation per step. Ui can shrink to what is really view-level: shown, last, tapRow, tapText, waitRow and bridge. Me keeps open, item and tapRow.

I could make Ui delegate to Me or the other way round, but that keeps two entry points and a confusing dependency between two feature helpers. I could also leave thin forwarding wrappers in Ui so call sites stay untouched. That hides the duplication without removing it, so I'd rather update the call sites directly. In this file that means login, drain, waitFor, waitToast and waitRequest all go to AppHost. The tapping and reading helpers stay on Ui.

Behaviour has to match exactly. login must still wait for the login screen to finish, idle 300 ms, and drain so that later follow calls don't pick up the main screen it starts. waitRequest keeps its optional payload-matching form, which the invite test uses with "\"name\":\"南方\"". waitToast must match the same way the Ui and Me versions did; I need to compare those two before choosing one. WeChat.answer stays where it is, and only installation moves to AppHost. With its helpers gone, Ui no longer needs the EditText, TextView, Toast, R, LoginActivity, Robolectric and ShadowToast imports. Callable probably stays for waitRow's idling.

No new test is needed, because the existing journey tests pin this down. The farming flow has to reach order_list.jsp after the login. Payment has to show "支付成功" with the pay screen finishing, and the wrong password "111111" has to show "支付密码错误". The news, invite and materials tests must pass unchanged on the moved helpers. If login fails to drain, these tests would not notice, because meTab drains the started screens again before each follow that comes after a login.